In the GCM push handler, onMessage reads the current Unity activity into a local variable that nothing uses, and the file keeps imports that serve only that line. This is dead code that suggests a dependency on a running activity that does not exist. It should be removed so the handler is clearer and compiles without unused-symbol warnings.

In onMessage I take the "message" extra, log it, and build a notification whose intent targets UnityPlayerActivityIAB through the service's own context. Along the way I store UnityPlayer.currentActivity in a local called ctx. As far as I can tell, nothing after that reads ctx. The comment already notes that tapping the notification opens UnityPlayerActivityIAB, not necessarily the activity that registered. The notification relies on context, not on whichever Unity activity happens to be alive. The local is also misleading: in a service that wakes on a push, currentActivity may well be null.

I'll remove the local and the two imports that only it used, android.app.Activity and com.unity3d.player.UnityPlayer. The UnityPlayerActivityIAB import stays. I'm not switching the intent to use the activity, because the notification should work when the app is not in the foreground. The build should still compile, and I should check that the rest of onMessage never referenced ctx. A test could push a message with no activity running and confirm the notification still appears and opens UnityPlayerActivityIAB.